The daily rewards section of the user growth screen relies on a `collections.ChunkUtils` helper to split rewards into rows of two tiles. That dependency should go away in favour of the standard Kotlin collections chunking, with the same two-per-row layout, so the screen no longer depends on a bespoke utility.

In `UserGrowthActivity`, the daily rewards block builds `rewardRows` by calling `ChunkUtils.chunked(rewards, 2)`, iterating the resulting lists and turning each into a row of tiles. The comment states the intent: four rewards become two rows of two. The helper lives in a `collections` package next to `kotlin.collections.IntIterator`, which this file already imports. The Kotlin runtime is therefore probably on the classpath, and `CollectionsKt.chunked` gives the same behaviour from the standard library. I'm switching the import and the call site rather than keeping or rewriting the local helper. That way there is no extra code to maintain.

I expect `CollectionsKt.chunked` to keep the last, shorter chunk for an odd count, so three rewards give a row of two and a row of one. I still need to confirm `ChunkUtils` did the same. Other callers of `ChunkUtils` and whether it can be deleted also need a look. A test should check that four rewards give two rows of two, that an odd count keeps the partial row, and that an empty list gives no rows.